The app's foreground flag is wrong. When the app goes to the background it still reports being in the foreground, and coming back never sets the flag explicitly. Code that checks whether the app is in the foreground gets misleading answers. It should reflect the real state.

Right now `onBackground`, which runs on `Lifecycle.Event.ON_STOP`, calls `setInForeground(true)` while also setting `setInBackground(true)`. So once the app is backgrounded, both flags claim true. `onForeground`, on `ON_START`, only clears the background flag and never touches the foreground one. After the first trip to the background, `isInForeground` probably stays true forever. That looks like a copy slip in the stop handler, not intentional behaviour. The fix is to set foreground to false on stop and to true on start, so the two flags always mirror each other.

I'll keep both setters rather than merging them into one flag, because callers of either accessor probably exist elsewhere and merging is a wider refactor. Worth a look later: what the foreground flag holds before the first `ON_START`, since that default lives outside this class. A test should drive the observer through start, stop and start again. It should assert that foreground and background are always opposite, and that the first-run flag is still set on each stop.